In RefundViewModel, the success branch that handles loaded wallet refund entries uses the one-letter names `n` and `m`. That makes the CPF and refund-method selection logic harder to read and review. The locals should have descriptive names, and behavior must stay exactly the same.

Inside the `Result.Success` branch of the `loadWalletEntries` handling, the result value is stored in `n` and the first refund method in `m`. The logic itself is clear: hide loading, set `refundAvailable` from `bonusable`, and call `setRefundMethodsEditable` with `requiredCPF`. The comment says that call has to come before `setRefundMethod`. After that, the code either shows the refund methods dialog when there is more than one method, or applies the single method's id (possibly null) directly. The short names are the only problem, because a reader has to track what `n` and `m` mean across several lines.

I'll rename `n` to `refundModel` and `m` to `method`. Both are local to this branch, so nothing else in the file or project depends on them. I keep the statement order, the `size > 1` check, and the null-safe `method?.id` exactly as they are, so the call order and the null-to-id-0 path stay the same. I leave the existing comments in place because they still describe the code accurately. No tests need to change; any existing tests of the dialog-versus-direct path should still pass.